Melee hits from Inuzuka Sotoro and from Kugutsu puppets land at the raw base damage and ignore the player's taijutsu attribute. These hits should count as the player's own taijutsu strikes and scale the same way. The Sotoro form should also add its +2 bonus per hit.

Right now the Sotoro test expects the target to lose exactly the player's ATTACK_DAMAGE attribute value when struck from 7 blocks. The puppet test expects a flat drop from 20 to 18. So both paths deal unscaled base damage, even though the puppet's damage already counts toward the player's DAMAGE_DEALT stat. The fix is probably to route these hits through the same taijutsu scaling the player's own punches use. I don't want to hard-code new expected numbers in the tests. They should compute the expected damage with ShinobiAttributeSystem.scaleTaijutsuDamage, so they stay correct if the attribute curve changes.

Order matters for Sotoro. The form's +2 gets added after scaling, not scaled along with the base. The test should pin that down: scaled attack damage plus 2.0F. For the puppet, the test should pin the scaled value of a base punch of 2. The Sotoro and Kugutsu attack handlers in other files need updating to match. Any other puppet or companion attacks probably still need a look for the same gap.